The Amazon purchase helper still talks to the old purchase listeners: setup is reported as "ready", and a purchase as a bare success or a boolean result. The shared purchase flow now picks the store (Amazon or Google Play) and expects clear setup-succeeded and purchase-succeeded/purchase-failed signals. Amazon builds must give those same signals so the upgrade screen and the start-up premium check work on every store. A fresh verification answer from the server should also update the stored premium flag, keeping the app's premium state in line with what was confirmed.

Right now `AmazonPurchaseHelper` types `pendingCallback` and the `setResultCallback` parameter as `PurchaseHelper2.ResultCallback`. It calls `actionListener.onReady()` once `onCreate` has fetched product info. In the purchase response it calls `statusListener.onSuccess()` when the premium SKU's receipt verifies, and otherwise `statusListener.onResult(false)`. The listener contracts now live together in `PurchaseListeners`, with clearer names: `ActionListener.onSetupSuccess/onSetupFailure`, `StatusListener.onPurchaseSuccess/onPurchaseFailure(boolean userCancelled)`, and `ResultCallback.onResult`. `PurchaseStrategy` holds those types, so this class no longer compiles against the old names.

I'm moving the helper straight onto the new interfaces rather than wrapping the old ones in an adapter. The factory and `UpgradeActivity` only deal in `PurchaseListeners`, and an adapter would keep `PurchaseHelper2`'s contract alive for no gain. The changes are mechanical. Setup reports `onSetupSuccess`. A verified premium receipt reports `onPurchaseSuccess`, and every other path reports `onPurchaseFailure`, still passing `false` as it does today. The result callback type changes without any change in behaviour.

In `verifyPurchase`, after the server call succeeds, I also write the outcome to `Prefs` under "verify-purchase-result". That is the same key the factory's start-up check writes, so a fresh server answer updates the stored premium flag right away. Elsewhere, the Google Play `PurchaseHelper` needs the same switch, and any remaining users of `PurchaseHelper2`'s listeners still need a look. A test should pin down three things: setup fires `onSetupSuccess`, a verified premium receipt fires `onPurchaseSuccess` while other responses fire `onPurchaseFailure`, and a successful server verification stores its result in the flag.